The media tests for an established 1:1 call register a back and a front camera, but no camera ever produces a frame. The snapshot test therefore asserts that a snapshot of one's own video succeeds without any video having been captured, and nothing shows that the snapshot holds the camera's picture. The tests need a way to have an opened, previewing camera deliver real frames, so that snapshots and other video paths run on actual image data. Camera setup, now copied across several test classes, should also become a single shared step.

Today switchCameraReachesTheCamera builds two Camera.CameraInfo objects by hand and registers them through ShadowCamera.addCameraInfo, one back and one front. NRtcTest does the same in deviceEventsOfCameraAndMicrophone. The stock ShadowCamera can fire a preview callback through invokePreviewCallback, but only on a Camera instance. It does not track which id each instance was opened with, and the engine opens its own cameras. So a test cannot pick out "the front camera" and push a frame into it. That is why snapshotOfOwnVideoIsReportedUnderOwnAccount takes its snapshot without any frame having been delivered.

I'll write a shadow, Cameras, that extends ShadowCamera and overrides the static open(int) to record the camera-to-id mapping. It gets two helpers. add() registers the back and front infos under their facing constants, so the ids are 0 and 1. capture(id, grey) fills an NV21 buffer at the camera's preview size, with luma set to grey and chroma to 128, and sends it only to cameras with that id that are previewing. Each test class opts in with @Config(shadows = Cameras.class). Using a shadow rather than a test-only hook in the engine keeps production code unchanged and exercises the real preview-callback path.

In this test file I'll use Cameras.add() for the camera setup in both camera tests and remove the now-unused Camera and ShadowCamera imports. In the snapshot test, the frame must not be sent until the camera is open, so I'll wait for "state onDeviceEvent 1005 open success". Then Cameras.capture(1, 200) targets the front camera, which is probably the default. If capture runs before preview starts, nothing is delivered, so the ordering of the wait matters. The test should show that takeSnapshot("alice") reports true once a frame exists, and that an unknown account still returns false. NRtcTest gets the same treatment and also checks the saved file's grey level.